On the day the clocks go forward, the legs of a found itinerary show times that do not match the timetable. Searching a route on such a date, for example in the Paris time zone, should list each leg with the same departure and arrival times the timetable gives. Travellers otherwise read the wrong time for their connections on those days.

In CityPathFinderTask, dateAt takes the chosen day and a time of day in milliseconds. It first sets the hour, minute, second and millisecond fields to zero, then adds the time as a number of milliseconds. That addition counts elapsed time from midnight, not wall-clock time. On 26 March 2028 in Europe/Paris an hour is skipped during the night, so midnight plus sixteen hours of elapsed time lands at 17h00 on the clock, and every leg after the switch appears an hour late. Correcting the offset afterwards would also work, but it is indirect. I would rather split the time into hours, minutes, seconds and milliseconds and set each field on the cloned calendar, so the Calendar resolves the wall-clock time itself. The time lies in a Calendar that is probably lenient. If so, a time inside the skipped hour gets normalised, and an hour value of 24 or more rolls over to the next day, as the old addition did. Both cases still need a look.

The test has to fix the default time zone, so I set TimeZone.setDefault to Europe/Paris and restore the previous zone in a finally block. That stops it leaking into other tests. It picks 26/03/2028 and searches ABBEVILLE to ALBERT. It then asserts the exact from and to time texts of both legs in the MultipleRouteScheduleFragment list: 16h00 and 17h30 departures, 16h55 and 18h20 arrivals.